The draw callbacks in CinematicAnimation take the scope Compose passes in, cast it to an unclear type named `cw1`, and read pixel sizes and canvas size through its opaque methods `y` and `d`. Other drawing code in the project is moving to the real Compose `DrawScope` type, so this class now reads and behaves differently from its neighbours. I want cases 0 and 23 to treat the scope as a `DrawScope` and get density conversion and canvas size the same way the other drawing code does. What gets drawn, and in what order, must not change.

Two branches of the `invoke` switch draw something. Case 0 paints a full fill in `ce7.a`. When `enabled` is set it adds two rounded bars. It then always draws a rounded outline in `ce7.b` with an `iw6` stroke built from `y(0.5F)`. Case 23 draws one diagonal glow line, and only when `enabled` is set. Both cast the incoming object to `cw1`. They use `scope.y(v)` to turn a size in dp into pixels, and `scope.d()` to get the canvas size. That size comes as a long with the width's float bits in the high 32 bits and the height's in the low 32.

That design ties the class to a name that says nothing. Other classes such as ResponseBuilder, DrawAnimation, CompositeAction and ActionDispatcher are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope`. They also call shared static helpers on `DrawScopeUtils` for the pixel conversion and the packed size. Leaving this class on `cw1` keeps two ways of reading the same facts. I plan to import `DrawScope`, cast to it in both cases, and replace every `y(v)` with `DrawScopeUtils.toPx(scope, v)` and every `d()` with `DrawScopeUtils.getSize(scope)`.

I go through static helpers instead of calling `toPx` or `size` on `DrawScope` itself. From Java, those Kotlin members probably carry value-class return types and mangled names, which are awkward to call directly. A helper that returns a plain float and a plain packed long keeps every bit-shifting expression here exactly as it is now. I still need to check that both helpers exist with those signatures and return the same packing as `d()`: width high, height low.

The drawing calls themselves stay on `cw1`: `cw1.j0`, `cw1.Q` and `cw1.A`. They are static calls that take the scope as their first argument, and I am not moving them in this pass. Those parameters probably already accept a `DrawScope`, or a supertype of it, but I need to confirm that before it compiles. The same applies to the other cases in this file that I am not touching.

Behaviour has to be bit-for-bit the same. I am keeping every `getSize` call where each `d()` call sat now, without caching the size in a local. That keeps the change mechanical, and the size does not change within one draw pass. The order must hold as well: the fill is drawn first, then the two bars at 32% and 18% of the width, then the outline, which is drawn whether or not `enabled` is set. When `enabled` is false, case 0 draws only the fill and the outline, and case 23 draws nothing. The `scope.getClass()` null check stays, so a null scope still fails early.

A test should use a fake scope where the pixel conversion is the identity and the size is known. With a height of 100 in the low half, case 0 should give `textY` 81 and `splashLeft` 65. With a 200 by 100 size, case 23's line should run from (30, 85) to (170, 15) with a stroke of 3. It should also check that when `enabled` is false, case 0 still draws the outline, and case 23 draws nothing.